The order service no longer fits the code around it. The new cart flow hands it plain read-only lists of commercial conditions and distributor loopings, but it still demands mutable lists in some places. It also reads configuration and a product's monthly order history through calls that no longer match the configuration service and the distributor-order-product DAO. I want it to build again against those pieces. The additional-discount calculation, the distributor/product listing, the product history totals and the history image URL must all behave as before, still counting only the requested product's history for the given establishment.

Today `carregaDescontoAdicional` takes `ccom` as a `MutableList<PedidoCondComRascunho>?`. The new cart service works with read-only `List` values throughout, so callers like it would have to copy just to satisfy the signature. The method only reads the list, so I widen the parameter to `List<PedidoCondComRascunho>?`. The null case still returns an empty list, as its comment says. `carregaListaDostribuidoresProdutos` is the opposite case. It already accepts `List<ItemListaDistribuidorRascunho>` from outside, but `servicoPedidoProduto.carregaListaDostribuidoresProdutos` probably expects a mutable list, so I pass `looping.toMutableList()`. That is a copy, so any change the product service makes to it will not reach the caller's list. I still need to check that nothing upstream depends on seeing such changes.

The two history reads call `trdPedDistribProdDao().selectByDate(date, produtoId, estabId)`. I want them on `selectByDate2(date, estabId)` with the product filter applied in Kotlin, `it.produtoId == produtoId`. The other option is to add or keep a three-argument DAO query. That belongs to the generated database layer, which is being reworked alongside this, so filtering here keeps the service independent of that query. The cost is that every row for the establishment since the cutoff date gets loaded and then filtered in memory. For one establishment's history that is probably acceptable, but it is worth keeping in mind.

Edge cases. The safe-call `?.filter` keeps a null DAO result as null, so the existing `historicoMesTotal != null` guard in the month-grouping path still works. A non-null result with no rows for the product becomes an empty list. There `groupBy` yields no months, and the counters `qtdMes`/`qtdAcu` stay at zero. I should check that the code after the first site handles an empty list the same way it handled a null one. In the image URL, `servicoConfig.getConfigData().url` becomes the property access `servicoConfig.configData.url`. The format string and `codProd` check are unchanged, and the URL is still built only when `codProd` is not empty.

Tests should pin down three things. First, a history query for one product must count only that product's rows even when other products of the same establishment fall in the period. Second, null and empty DAO results must both give zero totals. Third, `carregaDescontoAdicional` must accept an immutable list and still return an empty list for null `ccom`. A smoke test on `carregaListaDostribuidoresProdutos` with a read-only looping list would cover the copy as well.